The Robolectric start-up harness can reach the splash screen, the home page, and the "unticked" toast. It cannot go further and open a video. So nobody can check from a test run whether tapping a video on home opens the details page, whether playback starts, or whether a tap on the video pauses it. The harness also cannot produce a picture of that page. I want a new screen mode, run as mvn -B test -Dtest=AppStart -Dscreen=video. It should start from home, open the strip's first video against a local server, report whether it plays before and after a tap, and draw the page.

The harness builds MainActivity, idles, and then branches on the "screen" system property. For "home" it ticks R.id.checkbox, clicks R.id.start and idles 15 units. Then the shared code prints the visible texts and draws the screen. A video mode needs all of that home path, so I'll widen the home condition to accept "video" too. Inside it I'll add the extra steps, rather than copying the tick-and-start sequence into a separate branch.

Real video URLs can't be fetched in a test. Before the start button is clicked, I'll pick a port and start a local video server, VideoServer.choosePort() and start(). That way whatever home loads already points at it. I still need to confirm that the project's video URLs are routed to that server. After home settles, I'll click the first child of the R.id.video_list RecyclerView. Then I'll idle and take the top of activity.fragmentStack, cast to VideoDetailsFragment. The cast is the check: if something else is on top, the run fails loudly.

The fragment's videoView, currentHolder.tikTokView and viewPager fields are read directly. They probably need to be reachable from the test's package, which is still to be checked. I'll print the URL and isPlaying(), then click tikTokView and print isPlaying() again. That pins down both "the video starts" and "a tap toggles it". Then I stop the server so later steps don't hold the port.

Drawing is the awkward part. In Robolectric the decor view may not have a real size, and the ViewPager pages may never be placed. I'll measure and lay out the decor view exactly at 720 by 1280. A zero-distance fake drag (begin, fakeDragBy(0), end) forces the pager to position its pages without changing the current item. A test run should show the playing line with true and the after-tap line with false. It should also produce a non-blank target/screen-video.png.